When a shopper opens customer-service chat from a goods detail page for the first time, the chat starts empty and the card for the goods they were looking at never appears. So they cannot send that product to the service with one tap. The card should appear on a first chat too, with its "发送链接" button, and once sent it should show as a delivered goods message on the shopper's side. A test should cover this, using a brand-new member so that there is really no history.

When the chat history loads in ContactServiceActivity, an empty page is read as "no more history". That branch turns off pull-to-refresh and clears viewModel.msgId. The goods or order passed in at start, held in defaultMsg, never makes it into msgAdapter on this path. So a member with no history never sees the card, even though the page was opened with it. The cause is that this empty-result branch ignores defaultMsg.

The fix is to add defaultMsg to the adapter in that empty branch, but only when viewModel.msgId is still null, which means this was the first load and not a later pull of older history. The check has to come before msgId is reset, or it cannot tell the two cases apart. I'd rather not insert the card unconditionally somewhere else. An empty page reached by scrolling back through real history must not push a stray goods card into the middle of the list. Someone should still look at whether the non-empty first-load path already shows defaultMsg, so a chat with history doesn't end up with the card twice.

For the test I need a truly fresh account. A shared fixture user may already have history, so I register a random 1370… phone number through the SMS code and registerMember endpoints on the test backend, then log in as that number. The test also needs real bound services and must reset MsgFactory.vendorId to null, so that it can wait for the room to be set up before sending. That is why it sets the robolectric.bindRealServices property and clears vendorId first.

The test should open the main page, tap "有机高山绿茶 250g", and reach GoodsDetailActivity. It waits until tvContactService1 is shown, then clicks it to get to ContactServiceActivity. It should check that "发送链接" and the goods name appear before any history exists. After the room is ready (vendorId is non-null), it taps "发送链接" and asserts that a visible cl_goods_right view appears, which is the sent goods card on the shopper's side. That pins down both the display and the delivery.